When the favourites screen is rotated, the activity is recreated and the framework restores the old fragment through its no-argument constructor. That fragment has no callback, and its onCreate calls it unchecked, so the screen crashes. Rotating should keep the favourites list, showing each favourite once.

Today the no-argument FavoriteFragment constructor leaves callback null, and its own comment admits that onCreate calls the callback without a check. The framework uses exactly this constructor when it restores the fragment after recreation, so the request for code 314 dereferences null. Rather than giving the restored fragment a callback some other way, I let it request nothing. The no-argument constructor delegates to this(null), and the onRequestData call in onCreate runs only when a callback exists. The host builds a proper fragment anyway. The rest of onCreate, reading the arguments, stays as it is.

The host adds its fragment to video_container with transaction.add. After a restore that would stack the new fragment on top of the restored one, so the list would appear twice. It has to use replace instead. A test should set up Favorite with one favourite, switch the qualifiers to port and recreate. It should then check that the titles are still just that favourite and that video_container has exactly one child.